In Compatible201, the code that attaches the UTF-8 text/html body to the outgoing POST casts the request to EntityEnclosingMethod even though it is already a PostMethod. The extra cast and its import add clutter and compiler warnings. Remove them with no change in behaviour.

Around line 583, the code builds a ByteArrayRequestEntity from the data with the content type "text/html; charset=UTF-8", then calls setRequestEntity after casting post to EntityEnclosingMethod. The import list includes PostMethod, so post is probably declared as a PostMethod. PostMethod extends EntityEnclosingMethod and inherits setRequestEntity, which makes the cast redundant. The fix is to call post.setRequestEntity(entity) directly and drop the EntityEnclosingMethod import.

Before removing the import, I still need to check the rest of the file for other uses of EntityEnclosingMethod. I also need to confirm that post is declared as a PostMethod and not as some wider type, or the code won't compile without the cast. The call that runs and the entity it receives stay the same, so the request is unchanged. No new test is needed. Any existing test of the POST body and content type should keep passing, and it should be run to confirm that.